Several screen fields on GameCanvas have names that do not match what the screens actually are. For example, the screen that case 8 in Character opens is called profileScreen, but it is really the category menu. These misleading names make navigation code hard to follow and easy to get wrong. The references should use names that describe each screen, with no change in behaviour.

In Character, case 8 does several things in order. It sends a level choice of -1 and pushes GameCanvas.profileScreen onto ScreenNavigator. It makes that screen current, clears ChatScreen2.modalOpen and sets GameMenu.selectedGame to 5. It then calls activateMenuItem and requests profile data with sendByteIndex(1). The screen involved behaves as the category menu, so the field name profileScreen misleads anyone reading it. The same mismatch appears in GameOpenAction, GameStartAction, GameMenu, ContinueCommand and SetCurrentScreenCommand. Other fields are misnamed the same way, such as scoreScreen, which is really the game menu, and pauseScreen, which is really the quiz room.

I am renaming the field itself to categoryMenu and updating every caller. I am not adding comments at each call site. Only the name changes, so the push, the current-screen assignment and activateMenuItem stay as they are. The declaration and initialisation in GameCanvas still need checking, along with any remaining references, so the build stays consistent. A test should confirm that case 8 and the other entry points still open the same screen object as before.